Several names in the UI and touch code are misspelled or unclear, and they make the menu and joystick logic hard to read and search. The first-run language menu's id reads "FIRT", the joystick's origin coordinates read "Stating", the array of language labels has a non-descriptive underscore name, and related fields elsewhere have similar problems. I want these identifiers to read correctly and say what they hold, so that newcomers can follow the code. Behaviour must not change: menus, the language picker, the on-screen joystick and saved settings should all work exactly as before.

The UI class defines MENU_ID_FIRTLANGUAGE, an obvious misspelling of "first language". This is the menu Engine opens on first run when more than one language is available. The UI code checks it beside MENU_ID_LANGUAGE in two places: when it measures menu width and when it builds the item list in openMenu. Both places also use Language_temp, a String array declared on Touch. It holds the language names for the two language menus and is set to null for every other menu. Engine.getMenuItem reads it to choose between language labels and textMenu entries. The touch overlay draws the joystick base at Engine.StatingPointX/Y, which is a misspelling of "Starting".

This is purely a naming problem, so the fix is a rename with no change in logic. I'm choosing MENU_ID_FIRST_LANGUAGE, which matches the existing MENU_ID_* style. Language_temp becomes languageLabels, because that is what the array holds and "temp" wrongly hints at scratch use. StatingPoint becomes StartingPoint. I'll also fix the trailing comment on the MENUS row for this menu so it names the constant properly. I'm keeping the existing shape otherwise. That means the int array of zeros feeding the default branch, the duplicated TEXT_MENU_LANGUAGE title, and the paired id checks all stay. Restructuring them would mix behaviour risk into a cosmetic change.

The rename cannot stop at this file. The field lives on Touch, the joystick coordinates live on Engine, and Engine uses the menu id in its loading state and in the selection switch. The tests CanvasTest and ScreensTest refer to the constant by name, so they have to change too or they won't compile. Since I'm already cleaning names across these files, I'll fix the other unclear ones in the same pass. Engine's milli becomes fireTapTime, since it is the synthetic fire-tap timestamp with -1 and -2 sentinels. GameCanvas's SoundOffOn becomes soundOn, which is what true means. LeftPointerPressed becomes leftPointerPressed to follow method case. In Actor, heroCanHarm becomes heroCanBeHarmed, because the flag says the hero is vulnerable. isOutsideRoom becomes getExitDir, because it returns a direction or -1 rather than a boolean.

One edge case needs a look. soundOn is written into persisted settings with writeBoolean, and settings are read back in the same order. The field name isn't stored, so existing saves should still load. The -150 "nothing queued" sentinels and the 600 ms tap timeout stay exactly as they are.

A second edge case is the language-label array being null versus non-null. getMenuItem depends on null meaning "not a language menu", and openMenu keeps setting it to null on the non-language branch. Only the name changes. Case-sensitive searches can catch anything missed, such as reflective or string references. I should grep for each old identifier so that none survive, including in comments like "Language menus measure Language_temp".

The tests already cover this. ScreensTest's first-run case opens the first-language menu, checks that the labels are "English" and "Deutsch", and checks that the choice is kept. CanvasTest waits for the same menu id. With the constant renamed in them, both should still pass, which confirms the labels still come from the renamed array. A compile across the project catches any missed reference. It would be worth checking that the joystick overlay still draws centred on the press point, and that toggling sound survives a save and reload.